The generated binding classes call the ViewDataBinding base constructor and the deprecated static bind helper with the wrong argument order, and some call a helper named `a`. They should match the real base-class signatures so the bindings compile and bind views correctly.

Right now ItemWeekBadgeProgressCurrentBinding calls the ViewDataBinding constructor as super(_root, 0, _bindingComponent). Its deprecated bind(View, Object) delegates to ViewDataBinding.a(view, layoutId, component). The base class takes the binding component first, then the root view, then the count of observed local fields. Its static binder is bind(component, view, layoutId). So the constructor call passes the arguments in the wrong order, and `a` is an unclear name that I will not depend on. I am changing the constructor call to super(_bindingComponent, _root, 0) and routing bind through ViewDataBinding.bind(component, view, R.layout.item_week_badge_progress_current), keeping the cast.

The same mistake appears in many sibling bindings: ItemDividerBinding, the settings layouts, OptionsInput2Binding, ItemTopTabBinding, and others. Some of these already call bind, but with the view first. All of them need the same fix. I will use an explicit cast rather than the generic a<T> form, so every class looks the same. The 0 observed-field count stays the same. A test should bind each layout through the deprecated bind and check that the right binding type comes back with its views set.